Several dialog classes in the SDK keep a self-reference that each constructor overwrites with the newest dialog. In WebViewDialog it is static, so it can keep a closed dialog and its Activity alive. I want these leftover self-references gone, so dialogs and their activities can be released once dismissed, with no change in behaviour.

Today the WebViewDialog constructor sets the private static field instance to this, before it stores mode, url and closeCallback. A static field holding a Dialog also holds the Activity passed to super(activity), so the last WebViewDialog and its Activity stay reachable until another one is built. Nothing else in the class appears to read instance, though I still need to search the whole class, including any JS bridge or inner classes, to be sure. If something does read it, I will pass this explicitly rather than keep the field.

The same pattern appears elsewhere. LorreRelChannelLoginDialog has a static mInstance with a comment saying it always points at the newest dialog. GdprDialog has a non-static instance marked "for Js Bridge", which is redundant with this. I am removing all three together so they stay consistent. A useful test creates and dismisses a WebViewDialog, then checks that the dialog can be garbage collected (for example, through a WeakReference) and that closeCallback still fires.